The response adapter for the PinotBoxShotEntityTreatment fragment does not line up with the fragment's model. It is typed against nested classes and accessor calls such as putMetric, diff, getMetric and CompositeMetrics() that do not match the model's ContextualArtwork, VerticalArtwork and UnifiedEntity classes or their properties. It also calls the movie-or-show and basic-image fragment adapters under names that do not match them. The adapter should build, and it should be addressable under the conventional response-adapter name the way its sibling adapters are. The JSON it reads and writes must stay exactly the same.

Today the top-level object is called `close`. The code uses `next` as if it were the PinotBoxShotEntityTreatment model, but nothing imports it under that alias, so every `next.` reference probably fails to resolve. The types inside have unclear names: `next.putMetric`, `next.diff` and `next.getMetric`. The write paths pull values through calls like `value.CompositeMetrics()`, `value.putMetric()` and `value.set()`. The same `CompositeMetrics()` call is used for both the vertical artwork and the unified entity, so these calls cannot be real accessors on two different classes. The two-pass readers also delegate to `CpuMetricsCollectorInitializer.getMetric.putMetric` and `CompositeMetricsCollectorBuilder.CompositeMetrics.putMetric`. Those names do not match the movie-or-show and basic-image fragment adapters they clearly mean.

The cause is naming, not logic. The read and write structure is sound. `obj(true)` buffers the nested object so that a reader can take `__typename`, rewind, and hand the whole object to the fragment adapter. The writer emits `__typename` and then writes the fragment's fields inline with no key. The `verticalArtwork`, `unifiedEntity` and `contextualArtwork` keys are always written, as null when the value is absent. I want to keep all of that exactly as it is and only point it at the real model.

First I import `PinotBoxShotEntityTreatment as next`. Since the body already uses `next.` everywhere, the alias is the smallest edit, and writing out fully qualified names would only add noise. I rename the outer object to `PinotBoxShotEntityTreatmentImpl_ResponseAdapter` and the root adapter `set` to `PinotBoxShotEntityTreatment`. That matches the sibling adapters being moved to the `…Impl_ResponseAdapter` pattern, such as PinotStandardBoxshotEntityTreatment, PinotSectionData and AnyAction.

Then each type gets mapped. `putMetric` becomes ContextualArtwork, `diff` becomes VerticalArtwork and `getMetric` becomes UnifiedEntity. Accessors become the properties `verticalArtwork`, `unifiedEntity`, `contextualArtwork`, `__typename`, `movieOrShowEntity` and `basicImage`. Fragment delegation becomes `MovieOrShowEntityImpl_ResponseAdapter.MovieOrShowEntity.fromJson/toJson` and `BasicImageImpl_ResponseAdapter.BasicImage.fromJson/toJson`, the same targets the standard boxshot adapter is switched to. The ambiguous `CompositeMetrics()` call needs care. In the ContextualArtwork writer it has to become `verticalArtwork`, and in the root writer `unifiedEntity`.

I leave the inner adapter objects `CompositeMetrics`, `getMetric` and `putMetric` and the private field-name lists as they are. Renaming them would widen the change, and the root adapter and the ContextualArtwork adapter already wire them together correctly. A later cleanup can handle them. Any caller that refers to `close` or `close.set` has to follow the rename, and that still needs a look across the project.

A test should round-trip a treatment with both fields present. It should check that `__typename` and the fragment fields appear at the same object level for unifiedEntity and verticalArtwork. It should check that a null vertical artwork or null unified entity is written as an explicit JSON null, not a missing key. It should confirm that reading an object without `__typename` throws through `missingField` even after the fragment has been read. The fragment values must come out as the MovieOrShowEntity and BasicImage results of the sibling adapters.